The "ask for write-external-storage only before Android 10" check is copied, word for word, into several activities in both the core library and the app. The copies can drift apart. Each call site should instead state the storage-permission requirement once, with the same behaviour it has today.

Right now, every place that adds a file or takes a photo repeats the same condition. It is either SDK_INT >= Q, or hasPermission for WRITE_EXTERNAL_STORAGE with R.string.external_storage and request code 0. This happens in CoreAttachmentActivity.takePicture and addFile, in AttachmentActivity's two fab branches, and in ApprovalActivity's signature action. Each copy also needs its own Build and Manifest imports. I want one AppCompatActivity extension in the core extensions file, next to hasPermission and takePicture. The short-circuit order must stay the same: on Q and later, hasPermission is never called, so no request dialog appears.

The reparrot activities import hasPermission from utils.ext, not from core. So that module gets a matching helper too, along with the Build and Manifest imports. I am not going to switch those activities over to core. Core also has to import Manifest.

A test should check two things. On Q+ the helper returns true without a request. Below Q it behaves exactly like hasPermission. In takePicture, the camera check still runs after the storage check.